When I pick a reminder time that has already passed today, the reminder goes off immediately instead of waiting until that time comes round again tomorrow. The same happens when I edit an existing reminder. A reminder should only fire at its chosen time.

The alarm is built from a Calendar set to the current moment. Only the hour and minute are overwritten, and the result is handed to AlarmManager as a daily repeating alarm. The creation path and the edit path both work this way. If that instant is already in the past, AlarmManager fires it right away. The doc comment even describes this as intended. I'll check both times against now. When the computed time is less than or equal to now, I'll move it forward one day. Using <= also covers the case where the chosen time equals the current time. Weekday filtering still happens in ReminderReceiver, so the day choice stays unchanged. The doc comment needs to be updated to match.

The test needs a time that is always in the past, so I'll use 00:00. It creates a reminder with every day selected, then edits it back to 00:00 through the row's time view. After each step the next scheduled alarm must be after now and at most one day ahead. Alongside this, the adapter's substring is guarded so that padded zero days give an empty detail string rather than crashing, and the test covers that too.